The system API exposes its system lookup as `getSystem2` and its language lookup as `getLanguage2`. The "2" suffix tells callers nothing and reads like a temporary copy. Callers should use one plainly named accessor, `getSystem(systemId)`, and the humidity control screen should go through that same lookup as everything else.

Today `SystemApiImpl` overrides `getSystem2(String systemId)` from the `SystemApi` interface. It returns null when the model manager or the system's root is missing. Its `getLocalizedString` also calls `getLanguage2`. Callers all over the app reach the current `LXSystem` through `getSystem2`: the humidity control fragment (for `ZoneHelper.isCentralZoning` and `DehumidificationHelper.isSystemSupported`), the home activity, the schedule screens, weather, firmware and settings. I want the accessor called `getSystem` in the interface and the implementation, with `getLanguage2` becoming `getLanguage` in the same way. I am not adding a delegating alias, because that would keep both names alive.

This is a pure rename, so nothing should change in how the code behaves. The null return for a missing root stays as it is, and callers such as `isCentralZoning` still get the same possibly-null system. I need to update every call site in one go, or the build breaks. I should search for other implementers of `SystemApi`, such as fakes in tests, which probably need the rename too. A test only needs to show that `getSystem` still returns null when the root is absent.